The register model in the me module serialises request params through an unclearly named fastjson class, `d_2.a`, rather than the library's documented serializer. It also declares its methods with `Map<String, Object>`. The phone registration, `mailRegister` and `wxBindingAccount` calls should build their bodies with the standard fastjson API. Their signatures should line up with the contract. The module should compile cleanly and the bodies should stay readable to maintainers. The other me-module models need the same treatment.

Right now `RegisterModel` imports `com.alibaba.fastjson.d_2` and turns the params map into a string with `d_2.a(params)` in `requestRegister`, `requestVerifyCode` and `requestRegisterCode`. It then posts that string with `postJson` to `telephoneRegister`, `mailRegister` and `wxBindingAccount`, and parses a `LoginEntity` on success. Nobody reading it can tell what `d_2.a` does without digging. Fastjson's public way to serialise a map is `JSON.toJSONString`, and every call site here only needs a JSON string for the body. So I'll switch the import to `com.alibaba.fastjson.JSON` and call `JSON.toJSONString(params)`. I'm keeping fastjson rather than bringing in another serializer because `HttpManager.postJson` just takes a string, and the rest of the module already leans on fastjson.

The signatures move from `Map<String, Object>` to raw `Map`. `RegisterContract.Model` probably declares raw `Map`, so the overrides have to match it. I still need to check the contract and the presenters that call these methods before relying on that. `JSON.toJSONString` accepts any object, so dropping the generics costs nothing at the serialisation step. The class javadoc mentions `d_2.a`, so it should name the new call instead. Endpoints, callbacks and `LoginEntity` parsing stay as they are.

The same import and call swap is needed in `MeModel`, `SendCodeModel`, `FindPasswordModel`, `MyCollectModel` and `CollectScenesModel`, along with their comments. A test should post a known map through each of the three methods against a stubbed `HttpManager`. It should check that the body equals the `JSON.toJSONString` output, that null values and nested maps serialise as expected, and that success still yields a `LoginEntity`.